When a host's identity row is reused for a host with no rating, or a rating of zero, it still carries the previous host's star text. The row is only hidden here, and a list that shows it anyway displays the wrong stars. Every bind should reflect its own host's rating.

In HebergementIdentiteLayout the etoiles row is shown or hidden with showHide(etoiles != null && etoiles > 0). Its text is written only inside that same condition, with one "★" per point joined by spaces. When a bind has no rating, the view is hidden but its text is left unchanged. In a recycled row that text is the last host's stars. According to the comment I am about to write, the list shows the row whatever the rating, so hiding alone does not clear it, and the stale stars show up there.

The fix is to always set the text, using etoiles ?: 0. For null or zero the range 1..0 is empty and joinToString gives an empty string, which clears the row. For a negative rating the range is also empty. I keep the showHide call unchanged rather than adding a separate clear branch, since writing the text on every bind covers every case. A test should bind a rated host, then bind one with null and one with 0 on the same view, and check that the text is empty each time.